Some flags and counters in GameDataStore have generic names that hide what they mean. One flag marks that Boknyang is currently on screen. Another marks that the quiz has been answered and is waiting to be counted as an event. A counter tracks the tap streak. Readers of the game code and its tests have to guess at each of these. The fields should carry names that say what they track, with behaviour left exactly as it is.

Today stateFlag is the Boknyang-is-out flag. ScreenViewActivity sets it once boknyangWait reaches 1800 plus additionalBoknyangDetect, counts boknyangLeft down and clears it, and a tap that catches Boknyang clears it too. GameManager, the cat and pet menus, and the adventure menu all consult it to block other actions. DebugActivity forces it on. unlocked means the quiz is done: onResume clears it and bumps eventCount. extraCount and extraValues feed the streak check. I'm renaming these to boknyangActive, quizDone, streakCount and streakValues instead of adding comments, because the comments already explain them and the names still mislead at every use site.

Since these are public statics, every reader has to move together. That covers GameDataStore's reset method and all the activities, plus GameManager and both test classes. Other readers probably exist and still need a search. Tests should keep asserting the same things under the new names: catching Boknyang and the timeout after boknyangMaxSecond in ScreenViewActivityTest, the quiz-close path leaving eventCount at 1, and the debug buttons in MenuScreensTest.